Java code in the app, such as click listeners and binding classes, cannot reach some members of FiltersActivity. Its view model is private, and its tab-margin helper lives only on the Kotlin companion object. Both need to be callable from Java in a natural way so the Java callers compile and work.

Right now FiltersActivity holds its FiltersViewModel in a private lazy property. The lazy block creates the model through ViewModelProvider and calls reportActivityScreen once, on first access. Being private, it has no getter that Java can call. The companion function applyTabMargins is only reachable from Java through FiltersActivity.Companion, which is awkward and probably does not match how the Java callers are written. Other Kotlin classes are getting the same treatment: EditProfileActivity, SearchViewModel and MultilineTextInputActivity gain static accessors or field annotations for their Java listeners and loaders.

I will drop private from viewModel so Kotlin generates a public getViewModel(). That keeps the lazy initialization and the one-time screen report unchanged. I prefer this to @JvmField because a lazy delegate cannot be a plain field. I will add @JvmStatic to applyTabMargins so Java can call FiltersActivity.applyTabMargins directly. A test should check that the Java call sites compile, that the screen is still reported only once however many times the model is accessed, and that compact tabs still get their margins.